Our Robolectric tests wait for answers from the test server, which arrive on other threads, in several inconsistent ways. There is a shared idling helper, but some test classes also keep their own private waiting loops with different timeouts, sleeps and failure behaviour. One of them even returns quietly when it gives up, so the assertion that follows fails with a confusing message. I want a single shared way to wait for a condition while the main looper runs, with an optional timeout and a clear failure on timeout, used consistently across the test suite.

Right now this detail-screen test imports `idleUntil` from the shared testing package and uses it to wait for the device name text or a toast. Other tests roll their own versions. `OrderStatusActivityTest` has a private `waitFor` that repeats 100 times: `idle(50)`, check, then sleep 30 ms. It never fails when the condition stays false, so a slow or broken server answer shows up later as an unrelated assertion error. `DiscountCouponTest` has a private `waitUntil` with a fixed 5000 ms deadline, a `check` that says "timed out", and a final `idle()`. A helper file has a generic `waitFor(timeoutMs = 5000, get)` that loops on `idle()`, fails with "timed out waiting", and returns the first non-null value. These are three loops with three slightly different rules.

I plan to make one shared `waitUntil` in the testing package, with an optional timeout as its first argument, and to rename `idleUntil` to it. The new name says what callers rely on: real time passes while the looper is pumped, because the work happens on server threads, not only on queued main-thread work. The private copies go away, and callers switch to the shared function. I keep the value-returning `waitFor` because its callers want the result. I reduce it to a wrapper that records `get()` inside the condition and returns that value once it is non-null. That keeps its signature and default timeout while the looping lives in one place.

The main edge case is timeout. The order-status waits used to give up silently, and now they will fail outright, which is the intended stricter behaviour. Conditions that dereference views which may not exist yet keep their null-safe checks. Every other `idleUntil` caller in the suite also needs the rename, and I still need to check those. The existing tests are the proof, because they exercise server-backed waits, toasts and activity finishing through the shared helper.